Several GameManager state flags have names that do not say what they mean, so the game code and its tests are hard to read and easy to misuse. For example, showOverlay is really the world map, showWorld is the shop, showConfirm is a message box, and inBattle means a battle has ended. These flags should be renamed to match their real meaning across the game code and the test suites, with behaviour left as it is.

Today the script runner stalls while GameManager.showConfirm, showWorld or showOverlay is set. The tests tell me what each flag really means. showOverlay turns on when initLevelSelect opens the world map, and a map-exit script sets it too. showWorld is set while a shopkeeper's shop is open. showConfirm covers a message box that key 12304 dismisses. inBattle is set by script command 18, "battle end", so it means the battle is over, not that one is running. showFx marks the area-name toast, and slots holds quest markers per room, written through updateSlots. I am renaming them to showMap, showShop, showMessage, battleOver, showToast and markers, with updateMarkers for the method. The billing flag showBattleMgr becomes showBilling. Keeping the old names and only adding comments would leave every call site just as misleading, so a plain rename is the better fix.

This is a pure rename, so no logic should move. Every reader and writer has to change together: GameManager itself, ScriptRunner's run loop and commands 12 and 18, GameScene's page updates, and the tests. In this world-map test that means the setup reset line and the assertions on the map overlay after initLevelSelect, after travel and after the exit script runs. The existing tests already pin the behaviour. They should pass unchanged apart from the names, which shows the rename left the game working as before.